The connection quality tracker only sees the first successful connect to the gateway. When the gateway goes away and reconnect attempts keep failing, nothing about those failures reaches the tracker. Failed attempts are therefore invisible in the uploaded `link_connect` data, with no host and no reason. Both outcomes should be reported. A successful connect should carry its cost and any addresses that failed before it. A round where every address fails should be reported as a failure (stat 1) with each failed address and its error. This lets connection quality be judged from real outages, not just from healthy starts.

The connect loop in `ConnectionManager` sorts endpoint types by score and tries each endpoint in turn. On success or failure it only posts a `SubscribeResultEvent` with a code and a cost. When every endpoint fails, it sets `DISCONNECTED`, calls `callback.onFailure(1004, ...)` and schedules a reconnect. Nothing passes a structured result to the quality reporters. A per-endpoint event cannot say "this attempt succeeded after these addresses failed" or "this whole round failed for these reasons".

My plan is to collect a list of `FailedAddress` entries across the loop, each holding the address, exception and cost. On success, build a `ConnectResult` with the connected address, cost, uid and the earlier failures. After the loop exhausts every endpoint, build a `ConnErrorEvent` with all the failures. Both go to every `ReportEventListener` registered on the dispatcher's listeners. I keep the existing `SubscribeResultEvent` posts so current consumers see no change. The failure report should fire before `scheduleReconnect`. Each reconnect round then probably produces its own stat-1 report, which is what an outage should look like. I still need to check that the listeners list can be iterated safely from the connect thread.

The test should stop polling `ShadowLooper` by hand and wait on tracker events by name through a helper on `StandIn`. Upload is batched, so the wait keeps a generous timeout. After `open`, it should assert that `link_connect_result` has stat "0" and host 127.0.0.1, and that the first `link_connect` has stat "0". Then it stops the gateway part in the backend state and waits for a second `link_connect`. That event should have stat "1" and still name 127.0.0.1 as the host.